This task, which passes along the set of registered sensor devices, declares its stream with an unclear type, `cg.t_2`, instead of RxJava's `Observable`. That makes the signature hard to read and out of line with the rest of the codebase. It should expose a plain `Observable<Set<SensorDevice>>` and behave exactly as before.

Right now `prepare()` returns `internalSensorDeviceStore.observeRegisteredObdDevices()` untouched. The only problem is its declared type: `t_2` is imported from `cg`, and nothing about that name says it is a stream. I'm switching the import and return type to `io.reactivex.Observable`. I'm not hiding `t_2` behind a typealias, because that would keep the confusing name in use. The same move is happening across sibling tasks like `SensorDevicePairsObservable` and `ConnectedSensorDevices`, so this file should match them.

This one has no operators to rename, so only the signature and import change. It will only compile if the `FlowableTask` base class declares `prepare()` with `Observable`. `DeviceConnectionManager.observeRegisteredObdDevices()` must also return `Observable<Set<SensorDevice>>`. Both are probably converted in the same sweep, but I still need to check them. A test should subscribe and confirm the task emits exactly the sets the store emits, including an empty set, in the same order and without any transformation.